The Modbus signal list code is hard to read because the flags on ModbusSignalModel are misleadingly named. The argument called isMultiple does not say whether a signal is a multi-register signal, and hasMultipleInfo is what actually marks a child row of a multiple-register output. The names should say what they mean, probably "is a newly added row" and "is an item of a multiple signal". The loading popup should also be opened by calling it on the popup view itself. This should make the code clearer without changing behaviour.

Today getSignalViewModelList builds the parent row of each configured signal with isMultiple = false. For MULTIPLE_REGISTER_OUTPUT signals, each child row is built with isMultiple = false and hasMultipleInfo = true. The comment above the parent row repeats the confusing names. The first flag is false for every row loaded from the configuration, so it probably marks whether a row was newly created and not yet saved. I am renaming the constructor parameters of ModbusSignalModel to isNew and isMultipleItem and updating the comment with them. The values passed stay exactly as they are: parent rows are not new and are not multiple items, and child rows are not new but are multiple items. Any other code that reads these properties or builds a model with named arguments has to follow the rename; that still needs a look, including ModbusDetailViewModel.

Separately, loadingPopup currently takes the PopupView as its first argument. I am making it an extension on PopupView so that calls read popupView.loadingPopup(result). getMasterSignalList and initSignalViewList change here, and loadingJob in ModbusDetailViewModel changes too. The semantics must not move. In getMasterSignalList, the lists are parsed only when the popup reports success, and otherwise the set comes back unchanged. In initSignalViewList, the popup is still launched without being joined. A test should pin down that child rows carry the multiple-item flag while parent rows do not, that no loaded row counts as new, and that a failed loading popup leaves the master signal set untouched.